In ServiceProxyFactory, the local names in the proxy's method handling mix up two different values. The path taken from @GetRequest or @PostRequest is held in a variable called `attr`. The value of the @Url annotation, which only goes into the JSON request body, is called `url` or `urlSuffix`. Anyone reading this code is likely to assume @Url controls the request path, and that leads to wrong edits. The names should say what each value actually is: the path suffix and the body's method value. The runtime behaviour must not change at all.

Right now `buildJsonBody` takes a first parameter named `url` and passes it straight into `new RequestBody(url)`. Nothing else in that method uses it. Both callers feed it the value of the `Url` annotation. In the branch for an already-cached `methodService`, that value sits in a local called `urlSuffix`. In the uncached branch, `urlSuffix` again holds the `Url` value, while the actual path from `GetRequest` or `PostRequest` is stored in `attr`. `attr` then becomes the second argument to `new MethodService(baseUrl, attr, ...)`, so it is really the URL suffix appended to `baseUrl`. In short, the name `urlSuffix` sits on the value that is not a suffix, and the real suffix has a vague name.

I want the names to follow the data. The `Url` annotation value goes into the request body, so I'll call it `bodyMethod`. That covers the `buildJsonBody` parameter and both locals in the two branches. The path from the request annotations becomes `urlSuffix`, which is how `MethodService` uses it. I could rename the annotation itself to match, but that touches every interface that uses it. This work is only about readability inside this class, so I keep the annotation name as it is. Also worth a look is whether `RequestBody`'s own constructor parameter carries the same misleading name. Probably it does, but that is a separate change.

The edge cases are the same as before, because only names change. If the `Url` annotation is missing, `bodyMethod` stays null and still goes through to `RequestBody`. If no request annotation is present, `httpMethod` stays null and the existing "method exception" is still thrown. The order of declarations in the uncached branch changes, but each variable is still initialised to null before the annotation loop, so the control flow is unchanged.

Tests should confirm nothing moved. A GET method should still build a `MethodService` whose path is the `GetRequest` value and whose query comes from `getQueryParams`. A POST method should still use the `PostRequest` value as the path. Its body should still carry the `Url` value along with the `@Body` or `@FormField` arguments, both on the first call and on the cached second call.